The lore detail screen no longer builds against the current libraries. It calls the list adapter, the video player callback, the "like" animation view, the player's fullscreen handling and the load-more listener through short, unclear member names that do not resolve, and its request and blur helpers no longer match. It also disagrees with neighbouring screens on intent extras. The comment count, like count and lore id go in under names or types the receivers may not read, and the image viewer gets a single image where it expects the list. Make the screen compile and pass these values consistently.

Right now the activity implements `BaseQuickAdapter.d` and overrides `a()` for load-more. It feeds adapters through `a(...)`, ends loading with `h()`, reads the header count with `k()`, and subclasses a player callback `b` with overrides `a` and `e`. It also checks `com.shuyu.gsyvideoplayer.d.b(this)` on back press. None of these names say what they do, and they don't line up with the adapter, player and GoodView APIs the rest of the module is moving to. The sibling fragments and the column detail activity are getting the same treatment: `BaseQuickAdapter.RequestLoadMoreListener`, descriptive Glide and Logger imports, and `LoadingLayout.RetryListener`. So the fix is to map each call to its real library member. That means `setNewData`, `setOnItemClickListener` with `OnItemClickListener`, `loadMoreComplete`, `addData(0, comment)`, `headerLayoutCount`, `GSYSampleCallBack` with `onPrepared` and `onQuitFullscreen`, `GSYVideoManager.backFromWindowFull`, `goodView.setImage`, and `onLoadMoreRequested`.

For the request class I'll import `com.welnetro.wiki.net.ApiJsonRequest` under the alias `ApiJsonObjectRequest`, matching what the column detail activity does. That keeps every construction site in this file untouched instead of renaming each use. Renaming everywhere would be tidier, but the alias keeps this change small, and I still need to check that the constructor signature matches how this file calls it. `LoadingLayout.setState(n)` becomes the Kotlin `state = n` property form. The integer values stay as they are: 0 while loading and on retry, 1 on success, 3 on server error, 4 with no network. `BlurTransformation` needs the Glide bitmap pool in its constructor, so I'll pass `Glide.get(this).bitmapPool` alongside the radius of 25. `EventTracker.trackEventWithBuilder` becomes `sendEvent` with the same map builder lambda. I still need to confirm that `sendEvent` has an overload taking that lambda.

The intent contract matters more than the compile errors, because mistakes there fail silently. The activity reads its own comment count from `"comment"`, and the launch into the next screen passes `"comment"` and `"like"`. If the reader and the writers disagree, `getIntExtra` quietly returns 0. Then the `commentCount > 4` branch never scrolls past the lore body. So I'll read `"comment_count"` here. Whoever launches this activity probably also needs to send that key, and I'll have to check every caller. The share path passes `lore_id` with `withInt`, while this activity and the comment launch use `withString`. I'll make the share path a string too, via `loreBean?.id.toString()`. One edge case: a null bean yields the literal `"null"` rather than a zero. The receiver should handle that, so it still needs a look.

For the single-image case, the click handler sends `array.optJSONObject(0).toString()` as `"pic"`. The multi-image branch passes the pic list, so the viewer probably parses a JSON array. Handing it one object likely breaks parsing or shows nothing. Sending `array.toString()` makes both branches consistent. For a one-element array the viewer then gets a list of one.

Elsewhere, the column detail activity and the FM fragments are moving to the same listener names at the same time, so the adapter library version has to be the one exposing those members. I'll also check that `GSYSampleCallBack` still declares `onPrepared` and `onQuitFullscreen` with vararg `Any` signatures, so the `super` calls resolve.

Tests should pin down a few things. A launch with `comment_count` above 4 should trigger the scroll. Tapping the single image should send a JSON array string to the viewer. The share extras should carry `lore_id` as a string. Posting a comment should insert it at position 0 and scroll to the header offset. The back press should return early while the player is fullscreen. Load-more and retry should both call `loadLoreDetail` and set the loading state correctly.